Every sync method in the Guiji health commission service writes each record through two mappers, `guiji_healthcommission_mapper` and then `guiji_healthcommission_mapper2`, with nothing binding the two writes together. When the second write fails, the first has already been issued. The caller gets a failure response, but the first store keeps a row that the second store lacks. The select_ methods read from mapper2, so the two stores drift apart without anyone seeing it. A failed sync should leave neither store changed. The same fix should apply to the sibling services that follow this dual-write pattern.

Today each add_ method in this service does the same thing for xx, yyryxx and tjxx. It builds a bean from the request. If `cd_operation` equals "I" it inserts through `guiji_healthcommission_mapper` and then `guiji_healthcommission_mapper2`; any other value updates through both. Only then does it set code 0 and "成功". Any exception, including the one a null `cd_operation` raises, lands in the catch and becomes a failure result. The two mapper calls share no transaction. If mapper2 throws, mapper's insert or update has already gone through and is never undone. The civil administration, public resource and library services have the same shape, and one of their comments says outright that a failure in the second write leaves the first row in place.

I want each pair of writes to commit or roll back as one unit. Adding a declarative transaction annotation to each method probably would not work. The method catches every exception itself to build its result object, so the transaction boundary never sees an exception escape and would commit anyway. Spelling out a transaction template inline in every method would repeat the same boilerplate dozens of times across these services. I would rather have one shared helper, `inBothStores`, which probably belongs on `BaseService` since all these classes extend it. It runs a block in a single local transaction and rethrows on failure, so the existing catch still produces the failure response unchanged. Each method then wraps only its insert-or-update branch in a lambda. Bean building, the success code and the catch stay where they are. Whether both mappers really enlist in the same transaction manager still needs a look. If they point at different datasources, a local transaction would not cover the first write.

I have checked a few edge cases. A null `cd_operation` now throws inside the lambda before any mapper runs, so there is nothing to roll back and the caller still gets a failure. The lambda captures `bean`, so `bean` has to be effectively final in each method, which needs checking wherever it is reassigned. The mapper calls throw no checked exceptions, so a plain runnable-style functional interface should be enough. In this service the success code is set only after the wrapped block returns, so success still means both writes committed.

Besides the three methods here, the same wrapping goes into the civil administration, public resource and library services. Their comments should change to match. The lines saying a second-mapper failure "leaves the first row in place" or that the first write "has already been issued" become false, and they should say the first write is rolled back.

A test should stub or force `guiji_healthcommission_mapper2` to throw on insert. It should then assert that the row written through `guiji_healthcommission_mapper` is absent afterward and that the result is a failure, and do the same for the update path. It should confirm that "I" inserts into both stores and that any other operation updates both. It should also check that a null `cd_operation` yields a failure with neither store touched.